The ebook reader job test checks what the user sees against fixed English strings. Among these are the selection menu items "Write a note", "Highlight" and "Search the web", the toast "This is the largest text size.", the "Day" label on the night-mode button, and the "Web search" title. The app's own strings may not match these literals. They can be Chinese, or they can change with locale or wording, and when they do the test fails even though the reader works correctly. The test should take its expected text from the app's string resources so that it checks behaviour and is not tied to one wording.

Today the reader test compares views and popups against English literals. The private helper menuItem(String title) takes the visible title, looks up the latest PopupWindow through the application's shadow, asserts that the popup is showing, and then searches its content view with TeachTestSupport.findText for that title. Callers pass "Write a note", "Highlight" and "Search the web". The rest of the test checks the toast text, the night-mode TextView text, and whether the net search screen shows "Web search", and all of these use literal strings too.

The root problem is that the assertions repeat the displayed text rather than pointing at where that text comes from. The related tests that change alongside this one point to the same fix. They swap "[smile]" for "[微笑]", "Done(1/9)" for R.string.finish plus the count, and "Confirm" for R.string.confirm. So the resources in this project probably do not match the English literals, and hard-coded comparisons cannot stay correct. Resolving each expected string through getString ties the test to the string's identity, not to a particular translation.

I want menuItem to take a string resource id and resolve it inside the helper. I could instead keep the String parameter and have every caller write getString(...). Putting the lookup in the helper keeps the call sites short and means no caller can slip a literal back in. RuntimeEnvironment.getApplication() already serves the helper for getting the popup, so it can also resolve the title, and the method stays static. The ids are commonebook_read_write_note, commonebook_read_draw_important and commonebook_read_net_search. The two "Highlight" call sites both switch to draw_important.

For the one-off assertions I resolve through whichever activity is in scope. The reader gives commonebook_textsize_most_bigger for the toast and commonebook_read_day for the night button's label once night mode is on. The web search activity gives commonebook_net_search for its title. Using the activity instead of the application ensures the lookup runs under that activity's configuration, although in Robolectric both probably give the same result. One subtlety is that findText matches the exact text, so each resource must match the popup's text exactly. If a resource holds format placeholders or trailing whitespace, the lookup would miss, so I should check each of these ids in the resources. I should also confirm that these resource names exist in the module whose R this test imports, because the reader's strings carry a commonebook prefix and may live in a library module.

The data strings are not touched: the Chinese selections such as "研究对象", the bridge callback arguments, the javascript handler URL, and the Baidu search URL built with Uri.encode. They are content, not UI labels, so they stay as literals. The other job tests are changing in the same direction, and so is DiscussJobTest's bracketed row kind, but this file only needs its own menu helper and assertions changed.

After the change, the test should still establish what it established before. Selecting text shows the menu. The note item triggers drawEmphasisNoteHandler. The web search item leads to its screen. The largest text size shows its toast and disables the bigger button. Night mode flips the label to the day string. The only difference is that each label is identified by its resource, so the test still passes whatever language those resources are written in.